In GaruActivity the field named hideRunnable does not hide anything: it runs saveSelectedImages after the Done button is tapped. Several locals are just as unclear, including imageFiveModelsListtttt, cursor1, layoutManager1, imageFolder1 and a parameter called Currentposition. These names make the save flow and the folder-loading code hard to follow, and they invite mistakes when someone edits the cancel logic in onDestroy. Please give these identifiers names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly as it is today.

Today the Done click handler, onViewClicked, shows a progress dialog. It then stores an anonymous Runnable in the field hideRunnable and posts it to the handler with a 100 ms delay. The only thing that runnable does is call saveSelectedImages. onDestroy later passes the same field to handler.removeCallbacks, so a save that is still pending does not run after the activity is gone. The name hideRunnable suggests it dismisses or hides a view. That is misleading, because it is the thing that writes files. The Javadoc on onDestroy repeats the wrong name.

The other names have a similar problem. In saveSelectedImages, imageFiveModelsListtttt is really the list of paths of every selected image across all folders in pictureAdapter.folderList. It gets checked against a minimum of two and then decoded image by image. In the folder-loading method, cursor1 is the only cursor and imageFolder1 is the folder whose name equals "camera" ignoring case, which gets moved to index 0, while in the adapter setup layoutManager1 is the only grid layout manager. The listener parameter Currentposition breaks Java naming style and just means the clicked folder's position. None of the numeric suffixes tell one thing apart from another, so they only add noise.

I want a pure rename. I am not reshaping anything here. It is tempting to restructure things, for example to pull the nested loop that collects selected paths into a helper. That would mix a behaviour-neutral cleanup with real changes and make the result harder to check. So the new names are saveRunnable, selectedImagePaths, cursor, gridLayoutManager, cameraFolder and position. Every use site must switch consistently. The postDelayed and removeCallbacks calls have to refer to the same field, or the cancel in onDestroy would quietly stop working. The comment above onDestroy must say saveRunnable so it matches the code.

There are a few points to double-check. Renaming the parameter of onFolderSelected is fine, because Java parameter names are not part of the method signature, so the override of OnFolderSelectedListener still matches. The local cursor must not shadow a field of the same name, so I should check that the class has no such field. The column index variables column_index_data and column_index_folder_name stay as they are in this pass. The same goes for the folderFound and index logic, the "%03d" filename padding based on the count of images already saved, and the check that skips images that fail to decode or save.

Similar cleanups are happening in other classes at the same time. In LyricalService, toatal_second becomes totalSeconds and durationToprogtess becomes durationToProgress. TransitionType's constructor parameter is renamed. SavedVIdActivity gets a clearer loop index. In GharActivity, the read and write variables in hasStoragePermission are currently swapped against the permissions they check, and they are being set right. durationToProgress is a method, so every caller in the project has to use the new name or the build breaks. I still need to look for other references outside the lines I am touching.

A test should show that nothing observable changed. With fewer than two images selected, only the toast appears and no file is written. With two or more, files are named from the zero-padded count of images saved so far, and images that fail are skipped. After loading, the first folder named "camera" in any case sits at index 0, and the other folders keep their order. Selecting a folder updates pictureAdapter.selectedPosition. Destroying the activity right after tapping Done must stop the delayed save from running.